The auto-lock timeout for the "5 minutes" row is stored in a constant named for 3 minutes, although it holds five minutes in milliseconds. The mismatch needs a comment to explain it and invites mistakes when someone reads or changes the mapping. The name should say the value it holds, with the same behaviour.

Right now AutoLockViewModel declares AUTO_LOCK_3_MIN as 5 * 60 * 1000, with a doc comment admitting the name is wrong. In AutoLockFragment, the when branch that shows the selected checkmark maps AUTO_LOCK_3_MIN to imgTimeout5, and viewTimeout5's click listener passes AUTO_LOCK_3_MIN to onTimeout. The declaration and the when branch each carry a comment that exists only to explain the naming. The cause is just a stale name. The clean fix is to rename the constant to AUTO_LOCK_5_MIN, keep its value, and drop the comments. I don't want to change the value to three minutes instead, because the UI row is the five-minute one and stored preferences already hold 300000.

The value is unchanged, so a user's saved timeout still matches the imgTimeout5 branch. Any other reference to AUTO_LOCK_3_MIN elsewhere in the project still needs a search, because the old name will stop compiling. A test should check that tapping viewTimeout5 calls onTimeout with 300000, and that a stored 300000 makes imgTimeout5 visible.